The word-select title adapter, along with sibling adapters and dialogs, still uses nullable platform types such as Context?, ViewGroup? and a nullable ViewHolder return. These no longer match the base classes and framework signatures being tightened across the project. The adapter should compile against the non-null signatures without changing behaviour.

Right now ExerciseWordSelectTitleAdapter takes a nullable Context and passes it to BaseAdapter. Its onCreateViewHolder takes a nullable ViewGroup and returns a nullable RecyclerView.ViewHolder. That mirrors older, looser signatures. RecyclerView's onCreateViewHolder is non-null on both the parent and the return, and BaseAdapter is probably being moved to a non-null Context as well. So the nullable forms either fail to override or leak nulls that nothing here handles. LayoutInflater.from(context) already assumes a real context.

I'll make the constructor take Context and make the override take ViewGroup and return ViewHolder. The inflate-and-wrap body stays as it is. The sibling adapters get the same treatment. I'll also swap isClickAnimate for setClickAnimate on AnimationGroup and give BaseDialog's abstract initContent and the dialog overrides a non-null inflater with a nullable parent. Callers that pass a possibly-null context need a look. A test should confirm that the adapter builds holders from a real parent.